The test helper that turns a phone digit into a key code is named in upper case, KEY, as if it were a constant. But it is a static method taking a digit. Next to the real constants UP, DOWN, FIRE and SOFT_RIGHT, a call like KEY(5) reads like a constant with a stray argument and breaks normal Java method naming. The helper should follow the lower-camel method convention. Every test that presses digit keys should use the new name, with behaviour unchanged.

In Phone, KEY(int digit) returns 48 plus the digit, which is the character code of that digit. The menu tests call it for digits 5, 9, 6, 8 and 4. They call it inside tap and inside the alternating DOWN / digit-6 loop. The fight tests also pass it to press, release, tap and hold. The upper-case name was probably chosen so the calls line up visually with the UP/DOWN/FIRE constants. But it is a method, and the mixed style makes it harder to tell which values are fixed codes and which are computed.

I am renaming the method to key and leaving its body alone, so the returned codes stay the same and no test expectation moves. I could turn the ten digits into named constants like KEY_5, but that would grow the class for no gain. The parameterised form also fits callers such as the specials loop, which passes an array element. So I keep a method and only fix its case. Every call site has to change in the same step, or the test sources won't compile: the menu test file and the fight test file. While I'm in Phone, the Graphics import there looks unused and should probably go. A short comment on the fixed-seed Random given to FightManager would also help explain why fights repeat from run to run.

No new test is needed. The existing menu and fight tests already exercise every digit path. Since the codes are identical, those tests passing unchanged is the check that the rename is purely cosmetic.